The RC calculator screen rejects decimal resistance or capacitance values. If someone enters something like "4.7", the result comes out as 0.0 instead of the real time constant. Real component values are often fractional, so decimal input should give a correct result.

At the moment skaiciuoti() keeps RC_R_v and RC_C_v as int and fills them with Integer.parseInt. Any input with a decimal point throws NumberFormatException. The empty catch swallows it and the value stays 0, so the product, and with it the displayed result, is 0.0. The fix is to declare both values as double and parse them with Double.parseDouble. The computation already works in double through Math.pow and Tsvyr, so nothing further down needs to change. Rounding or rejecting the input would still give wrong answers, so neither is worth doing.

Two edge cases stay as they are. An empty or non-numeric field still throws, leaves the value at 0 and gives 0.0, and I'll update the comment to say so. I should also check that the spinner unit scaling still applies correctly to fractional values. The UI test should type "4.7" into rc_r, tap calcRC, and expect "0.5" to be shown, then confirm that clearRC still resets everything.